The first-run setup flow decides whether to show the privacy-policy screen by reading a preference directly, separate from how the rest of the app checks policy acceptance. The app should use one shared rule, so the setup flow and other screens always agree on whether the policy screen is needed.

Right now, `nextSetupScreen` moves from the first screen to the country screen, then to the settings screen. After the settings screen it returns `FLAG_POLICY` only when `settings.getBoolean("privacy_policy", false)` is false. Otherwise it returns -1. This puts the policy key name and its default inside the activity. Other places that need the same answer can drift from it. This is the same kind of duplication I am removing elsewhere: SOS start settings, integer parsing with a fallback, the Wi-Fi watcher condition, and the server check interval. So I route the check through `Commons.isPolicy(this)` and keep the rest of the method as it is.

The edge case that matters is a fresh install, where the key has never been written. The helper must treat that as "not accepted", or the policy screen would be skipped. I need to confirm the helper reads the same key with the same default. I also need to check whether the `settings` field is still used elsewhere in this activity. A test should cover the step after the settings screen: it returns `FLAG_POLICY` before the policy is accepted and -1 after. It should also confirm the first and country screens still lead to the next screens as before.